The history screen sends its joint-purchase list request with a bare 25 and checks for the reply with the same bare 25. Other screens use other raw numbers the same way. Readers can't tell what each number means, and a send and its check can silently drift apart. Request and reply should refer to one named, shared action id.

In HmHistoryActivity the request goes through UserManager.send with action 25. onResult only clears mIsLoading when actionType is 25. A comment even warns that the two must match. That warning is the problem: the coupling rests on two copies of a literal. I'll replace both with UserManager.AC_QUERY_HM_LIST so the send and the check share a single source. A file-local constant would fix this screen, but BetHistoryActivity also issues action 25, and UserManager is the class that interprets these ids, so the name belongs there.

UserManager probably needs to hold that constant alongside the others being adopted: 15, 17, 27, 18, 16, 24, 29, 39 and 1. HmManager does the same for 536870913. The constant must equal 25 exactly, or the server request changes. The comment about action 25 can stay but will read oddly; it still needs a look. A test should assert that AC_QUERY_HM_LIST is 25. It should also check that a reply with that action clears mIsLoading.